When the event detail request fails with an HTTP error whose body is not valid error JSON, or whose parsed error carries no message, the screen hits an exception instead of showing an error or finishing. It should degrade gracefully and still reach DONE.

In EventDetailViewModel the HTTP failure branch reads the error body with Gson, calling fromJson into ErrorResponse directly. A non-JSON body, such as an HTML gateway page, makes fromJson throw. The message is then force-cast with "as String", which fails when the message is null. Either failure skips setting _status to DONE and drops into the outer catch for Exception, which only logs. What happens to _status there still needs a look. The existing comment already accepts that a missing error body posts nothing yet still ends in DONE, and I want malformed bodies and null messages to behave the same way.

So I wrap the parse in runCatching and take getOrNull, which turns a bad body into a null error. I replace the cast with a safe cast of error?.message and only post to _error when it yields a String. I keep this local and do not widen the outer catch. Tests should cover a non-JSON error body, a JSON body with no message, and a valid message. In each case _status should reach DONE, and _error should be set only when a message exists.